On the mine screen, the loading indicator starts when user info or the follow/fans counts are requested. If either request fails, the indicator never stops and spins forever. It should stop whether the request succeeds or fails, so the screen doesn't look stuck.

In MineFrgViewModel, getUserInfo fires loadingCommand with onLoadingStart(true) before the request. The success callback sets the value and then sends onLoadingEnd. The loadFailed callback is empty, so a failed request leaves the start unmatched. The follow/fans request has the same empty loadFailed, and its success path probably ends loading the same way. That needs a quick check, but the empty failure handler is the gap either way.

I could pull the end call into a shared finally-style helper. The callback interface only exposes the two methods, though, so the smallest change is to send onLoadingEnd(true) from each loadFailed as well. The flag passed should match the one the start uses. I'll update the doc comment so it says the end comes from either callback. A test should force each request to fail and check that exactly one loading end follows the start and no value is set.